Tidy up redundant local variables that are declared only to be cast or returned on the next line. In startWindowFullscreen, the fullscreen player result is copied into an extra variable before being cast. This adds noise and triggers lint warnings. Behavior must stay identical.

In startWindowFullscreen, the result of super.startWindowFullscreen is stored in gsyBaseVideoPlayer. It is then copied into a second GSYBaseVideoPlayer named player, and only then cast to OccupationVideoView. The intermediate variable does nothing. It is the same reference under another name, so it only makes the reader wonder whether something happens between the two steps. I cast gsyBaseVideoPlayer directly into videoPlayer. I keep gsyBaseVideoPlayer rather than inlining the super call into the cast, because the method probably still needs it after the cover handling.

The cast and its behaviour stay exactly as they are, including a ClassCastException if the base ever returns another type. The same "assign then return" pattern appears in a few factory and getter methods elsewhere, and I collapse those as well. No test is needed beyond confirming that fullscreen still opens with the cover reapplied.